The auto-play video cover in the home feed runs on a custom video player widget, and we want it to play through ExoPlayer's standard player view instead. The generated view binding still looks up the old player type and old field names, so it no longer matches the reworked view. It needs to bind the cover image, the length label, the player and the mute icon correctly. Setup must still run once all four views are bound.

Right now onViewChanged binds mCover, mLengthTV, mVideoView and mAudioIconIV by id. It casts the video slot to AutoPlayVideoPlayer and then calls init() once all four are set. AutoPlayVideoView is moving to ExoPlayer. Its fields are renamed to coverImageView, videoLengthView, playerView and muteIconView, and the view at auto_play_cover_video_view becomes a PlayerView. The length label's id also changes to auto_play_cover_video_length. So the cast, the field names and that id all have to follow, and PlayerView needs importing.

I could keep calling init() from the binding. Instead I am moving setup into onFinishInflate, which runs after this binding. That keeps the view's own setup in the view and stops it depending on the annotation hook. I still need to confirm that ordering actually holds for this view, because the player and icons must be non-null before setup touches them.

Other changes go with this. The layout must declare a PlayerView at the video id and rename the length TextView's id. The ExoPlayer UI dependency has to be present. Any remaining AutoPlayVideoPlayer uses probably need a look. A test should inflate the view and check that all four fields are non-null and of the right types when setup runs.